The password dialog and the profile screen that opens it depend on bare numbers and string literals for the dialog mode, the snackbar types and the result extra keys. Callers should use the dialog's named mode and key values so they stay in sync and read clearly.

In PasswordDialogFragment the change-mode checks compare mMode against the literal 2, and the nearby comments are the only clue that 2 means change mode. The check appears twice, once to require the old password and once to decide whether OLD_PASSWORD_EXTRA_KEY goes into the result intent. ProfileFragment has the same problem from the calling side. It passes 2 to newInstance, reads the result with the raw strings "old_password" and "new_password", and uses 1 and 2 for snackbar types. If any of those values drifts, the dialog and its caller stop agreeing and nothing fails to compile.

I'll compare mMode against MODE_CHANGE inside the dialog. I'll also make ProfileFragment use PasswordDialogFragment.MODE_CHANGE, the class's OLD_PASSWORD_EXTRA_KEY and NEW_PASSWORD_EXTRA_KEY, named snackbar types, and PassCodeContract's passcode modes in place of 3 and 4. MODE_CHANGE and both extra keys need to be visible to ProfileFragment, which probably means checking their access level. The behaviour should not change. A test should check that change mode still requires the old password. It should also check that change mode returns both extras and that other modes return only the new password.